CardMorePopupBindingImpl's constructors take their binding component as `u50`, a type from an unrelated device-id support package. It should take the standard data binding component type that `ViewDataBinding` and the generated superclass work with. Then the popup binding builds and inflates like any other data binding.

Today CardMorePopupBindingImpl imports `com.alipay.deviceid.module.support.u50`. Both its public and private constructors declare the component parameter as that type. It passes that parameter to `ViewDataBinding.mapBindings` (with 4 slots, `sIncludes` and `sViewsWithIds`) and up to the CardMorePopupBinding constructor. The androidx data binding API expects a `DataBindingComponent` in those calls. What `u50` is remains unclear, so the parameter type is wrong for these calls. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Casting at each call site would leave the odd type exposed in the public signature.

The rest of this class stays as it is: the `mapBindings` call, the slot count and the casts of `bindings[1]` and `bindings[0]`. The other binding impls need the same type swap. Some of them also call `ViewDataBinding.O0` where `mapBindings` is meant, and those calls need correcting too. I should check that the CardMorePopupBinding superclass constructor takes a `DataBindingComponent`. A test should inflate the popup with a null component and confirm that the ImageView and the root LinearLayout are bound.